On the planning side of the app, three pieces do not work yet. On the materiel creation screen, picking a date, closing the date picker, attaching a materiel from the catalog and closing the catalog do not reach the habilitations view model. The people screen shows no body. There is no catalog sheet listing the organization's materiels. Users need to see the planning's agents and the accounts not yet placed, pick either one, and attach materiels not already in the planning. Without these, the assignment and materiel flows are dead ends.

This file holds small callback holders. Each implements one of the callback interfaces and carries its captured values as fields; for example, xf implements u81 and its j returns Unit. Nothing here yet covers what MaterielCreateScreen remembers. That screen passes bound member references on the StateHolder2 view model into its date picker and catalog sheet: pickDate and attach take one argument, and closeDatePicker and closeCatalog take none. Without a holder that turns such a reference into a real call, those controls do nothing.

I am adding two reference classes, split by arity. Both extend FunctionReferenceBase, so the receiver, owner, name and signature travel with the reference. The one-argument class hz implements u81. The no-argument class c00 implements j81. Each casts receiver to StateHolder2 and dispatches on memberName. I could write one tiny class per member, like the existing holders. But the reference already carries its name, so one class per arity with a when over the name keeps the set small and still readable. pickDate casts its argument to LocalDate and attach casts it to Int. A wrong type fails with a cast exception rather than being ignored, which I prefer for spotting a miswired caller.

The same screen also references the new-materiel draft's setters, and saveMateriel, closeCreateMateriel and removeNewMaterielImage. StateHolder2 has none of these, because its UiState holds no draft, and the sheet that would call them does not show for this view model. So I route every other name to an IllegalStateException saying "StateHolder2 has no" plus the name. If a draft is ever added to UiState, this branch needs a look again.

For the people screen, q7 is the scaffold content: a Function3 of padding, composer and changed. It holds the PlanningAssignState, the PlanningAssignViewModel and a MutableState for the selection. It lays out a LazyColumn padded by the scaffold's PaddingValues. First come the planning's agents, where tapping one writes it into selection. Then come state.orphanAgents by displayName, where tapping one calls viewModel.selectUser. Both lists are read through null-safe calls, so a missing planning or a null orphan list shows nothing instead of crashing.

MaterielCatalogSheet.show serves both MaterielCreateScreen and PlanningUi's materielCatalogSheet. It opens a ModalBottomSheet whose dismissal calls onClose.a(), under a "Catalogue" title. It shows one row per materiel, and the "Ajouter" button appears only when the materiel's id is not in attachedIds; pressing it passes the id to onAttach.j. The extra slot is invoked whenever it is a Function2, since the type arguments are erased and cannot be checked, so a null or non-function value is skipped. The icons parameter is accepted but not used for now. Callers elsewhere that build these holders, and the view-model creation path that now goes through ComposeMisc.viewModel with real types, probably need checking so they line up with these signatures.

A test should pin that a pickDate reference calls StateHolder2.pickDate with the date, that attach passes the Int id, and that the two close references call their members. An unknown name should throw IllegalStateException naming the member. The catalog should show "Ajouter" only for materiels not in attachedIds, and pressing it should deliver that id. On the people screen, tapping an agent should set selection, and tapping an orphan account should call selectUser.